Our Robolectric UI tests open screens and never close them. Each test builds an activity, brings it up to the resumed state, and leaves it running when the test ends, so nothing ever goes through pause, stop and destroy. Whatever a screen started or registered can carry over into the next test in the same run and make results depend on test order. Each test should leave no screen running when it finishes, whether it passes or fails. Starting a screen in a test should stay a one-line call.

Right now every UI test starts a screen by calling Robolectric.buildActivity with the class and an intent, then setup(), and mostly get() for the instance. The controller is thrown away, so the test has no handle to end the activity's life cycle. The same thing happens in MarketplaceCategoryTest, AppStartTest, ConfigTest, HomeTest, ProfileTest and SearchTest. Some tests chain screens. The category test opens HomeActivity, follows a click into MarketplaceCategoryActivity, and in the filter test it opens a parent category and then a child category. All of those stay resumed.

The cause is that the activity is built inline and its controller is never kept. These screens load data through shared singletons such as CollectionManager and ConfigManager, and the tests wait on that loading with TestSupport.waitUntil. A live activity could be holding listeners or callbacks on that shared state, and it probably keeps doing so after the test has returned. I would rather not chase each case. I want every started screen to be closed at the end of every test.

I could add an @After to each class with a list of controllers, but that copies the same bookkeeping into six or more classes, and every new test has to remember it. A JUnit rule in TestSupport is the better fit. TestSupport.Screens has a start(Class, Intent) method that builds the activity, calls setup(), records the controller and returns the activity. When the test finishes, the rule pauses, stops and destroys everything it recorded. The rule's teardown runs after the test body whether that body passed or threw, so failing tests get cleaned up too. Each call site stays a single line, and I declare the rule as a public final field annotated with @Rule in each class.

There are some edge cases. In ConfigTest and in one ProfileTest case, HomeActivity is started only for its side effects and the result is ignored. The rule still has to record those screens. Several screens can be live in one test, so I will destroy them in reverse order of starting so that the newest is closed first. An activity may already have finished itself, for example after it redirects to another screen, and destroying it should not fail the teardown. Teardown should also not hide the test's own failure.

Beyond these classes, the Robolectric import becomes unused and comes out wherever buildActivity was the only use. ProfileTest keeps it, probably for other calls that I still need to check. The files not listed here that build activities the same way should switch to the rule too. A test of the rule itself should pin down two things: start returns a resumed activity, and after the rule's teardown every screen it started is destroyed, including a screen started without its return value being kept.